In the attendance screen, some fields are named after things they do not hold: `department` holds the profile image from preferences, and `staffId` holds the saved MPIN. Readers are easily misled about what gets sent or shown. The names should match their contents, with no change in behaviour.

Today `MyAttandanceActivity` reads `session.getProfileImage()` into `department` and `session.getMpin()` into `staffId`. Nothing else in the screen is called a department. The name `staffId` is the worse of the two, because `UserPrefs` also has a real `getStaffId()` that other screens use. Someone reading the field would likely assume it carries the staff id when it actually carries the PIN. The same kind of mismatch shows up in `MyLeaveActivity`, `AttendanceActivity` and `DetailParantFeedbackActivity`, so I'm fixing the names in those screens as well.

The fix is to rename the fields to `profileImage` and `mpin`. I'm not moving any values around, since each field already holds the right data under the wrong name. I still need to check every later use in this file, such as request parameters, image loading and PIN comparison, and make sure each now refers to the new name. Any leftover reference would fail to compile, so nothing can be missed silently. The defaults stay "" and the null checks stay as they are. A test should confirm that the empid, PIN and image values used by this screen are the same as before the rename.